The event-script and variable-parsing code is full of casts that do nothing, such as widening a short or char to int, casting an int-returning call back to int, and using a throwaway local only to assign a flag. They clutter the code and draw IDE warnings. I want these spots tidied so the code reads cleanly and compiles without those warnings, while every event command and expression behaves exactly as it does now.

In Event, getOrder returns (int)order from a short, which is an implicit widening anyway. getOrderLen casts order&0xFF, which is already an int once the short is promoted, so the mask result is identical with or without the cast. The n_dir handler and the later handler that also sets dir both wrap getInt(...) in (int), which is redundant because getInt already yields int. In the e_dark case a local boolean exists only to be copied into Engine.isdraw, so I can assign getBool(order[3]) directly. In addElement the (short) around setPath(path) only disappears cleanly if setPath already returns short. I still need to check that before dropping it, because if it returns int the assignment into short[] will not compile.

In Variable, every int tempChar = (int) text.charAt(i) is a plain char-to-int widening. The comparisons against '(' and '>' and the other characters keep working the same way. The call Engine.getItemNum((byte)3, id) is different. A literal int is not narrowed to byte in a method call, so passing 3 compiles only if getItemNum takes an int, and I need to confirm that signature. None of this should change runtime behaviour. The check is that the project builds and that existing event scripts and condition expressions give the same results as before.